Several test classes each define their own copy of the same screen helpers: reading what a whole screen shows, getting the view of a fragment tab or page, and finding a visible view by its text. The copies differ slightly in signature and name. One shared set is wanted so the tests stay consistent and easier to maintain.

ClassTeacherJobsTest has its own static screen(Activity), which returns shown() of the decor view. It also has tab(ClassesLessonListActivity, Class<? extends Fragment>), which walks the support fragment manager and throws "no tab …" when nothing matches. StudentJobsTest, TeacherJobsTest, ScheduleJobsTest and AccountJobsTest keep near-identical copies. StudentJobsTest names its copy page, and the others that keep a tab bind it to a particular activity type. I am moving these helpers up into the AppTest base class. There tab takes a FragmentActivity, so every home screen and the schedule screen can use it, and find moves up too. Keeping per-test copies would mean tab cannot take any screen without a common parameter type.

In this class I delete the local screen and tab and drop the now-unused Activity and Fragment imports. The calls then resolve to the inherited statics, with the same names and behaviour. A call that passes ClassesLessonListActivity still compiles, probably because that class is a FragmentActivity, which needs a look. The existing tests should still pass unchanged.